The repositories decide what an API response means by comparing its status against bare numbers: 1 for success, and in a few places -5 for an expired session that should log the user out. These magic numbers are repeated in every subscriber across the places, messages, general and cars repositories. This makes the intent hard to read and easy to get wrong when a code changes. Give the server status codes meaningful names, and have every repository check against those names. Behaviour must not change.

Today each subscriber in PlacesRepository compares getStatus() with the literal 1, for the country, city and area lookups. The same holds in the other repositories. MessagesRepository and CarsRepository also compare with -5 to post LOGOUT. The branches are annotated with comments like "only status 1 counts as success". The meaning of these numbers lives only in those comments and in the heads of whoever wrote them. Anyone adding a new code, or checking that every call site handles token expiry, has to grep for literals.

I want named constants, SUCCESS and TOKEN_EXPIRED, grouped in one place under data.enums. Every comparison then reads as intent. Because getStatus() is compared with ==, the simplest route is to keep these as int constants in that holder. That way the response models and the Gson mapping stay untouched. A real Java enum would force a type adapter or a lookup method on every response class, which is more churn than this clean-up deserves. Each repository just imports the holder and swaps the literal.

Nothing about the control flow should move. Non-success statuses still fall through to API_FAIL with a null payload. Null and empty lists still give NO_DATA where they did before. Places has no logout branch today, and I am not adding one here. Other repositories that check status probably need the same replacement, and I should grep the project for remaining "== 1" and "== -5" checks. A test only has to confirm that the constants equal 1 and -5, and that a status-1 response still maps to SUCCESS.